The parsing code in DetailReprinActivity is hard to read and review. Each of the 2D, 3D, 4D, 5D and 6D sections names its local array variable `JSONArray`, exactly like the class, so a line such as `JSONArray.getJSONObject(i)` looks like a static call. The radio group listener's parameters are called `arg0` and `arg1`, which say nothing. I'd like these names to say what they hold, matching the cleanup going into the daily report screen, with no change to how reprints are parsed or shown.

Each of the five parsing sections of this activity, one per bet type "2D", "3D", "4D", "5D" and "6D", declares a local `JSONArray JSONArray = null`. Each builds a `JSONObject` from `content_from_html` and assigns the array under the type key to that local. It then loops over it, pulling fields such as "BetDate", "Class" and "Number" into the `str_temp_*` variables and appending to `str_show`. Java accepts a variable with the same name as its type, so this compiles and runs. The trouble is readability. Every `JSONArray.length()` and `JSONArray.getJSONObject(i)` looks like a static call on the class, and a reader has to stop and work out that it is the local.

The radio group listener has the same kind of problem. `onCheckedChanged(RadioGroup arg0, @IdRes int arg1)` carries placeholder names that hide what the arguments are. `group` and `checkedId` describe them plainly. The body reads the selection through `radioGroupType.getCheckedRadioButtonId()` rather than through the parameter. I am leaving the body alone, because this is a naming pass and not a change in behaviour.

For the array local I am choosing `jsonArray`. Lower camel case removes the clash with the type, and it is the smallest possible change to each method. In the daily report activity the same cleanup renames its `comment` array to `records`, which describes the content better. I considered a similar content-based name here, such as naming by bet type. But these sections already reuse one declaration shape across five methods, and `jsonArray` keeps them uniform. A larger refactor, such as folding the near-identical 2D and 3D loops into one helper, is tempting given how much they repeat. It would mix a structural change into what should be a rename that is easy to verify, so I am not doing it now.

The edge cases are all about scope. In each method the rename has to cover the declaration, the assignment from `jObj.getJSONArray(...)`, the loop bound and every `getJSONObject(i)` read. A missed reference to the old name would fail loudly in the obvious way. `JSONArray.length()` would then resolve against the class and fail to compile, which is at least caught at build time. I also need to confirm that `jsonArray` is not already declared anywhere in those method bodies or as a field that would then be shadowed. The 4D section reads different keys ("B", "S", "SA" through "SE"), and the 5D and 6D sections read only "B" into `str_temp_b`. Those key strings and target variables must stay exactly as they are.

Nothing outside this class depends on these names, because they are locals and parameters. Other files in the same cleanup apply the same kind of renames on their own. Any remaining places in the project that use the `JSONArray JSONArray` pattern probably deserve the same treatment, but that still needs a look.

Since behaviour must not move, a test should pin down the text produced for each bet type. Feed a known JSON string with entries under "2D", "3D", "4D", "5D" and "6D" and compare the resulting `str_show` content, including the blank-line separator inserted before every record after the first. It should also check that input missing a key still leaves the output built from the records parsed before the exception. That confirms the control flow inside the try blocks is untouched.